On the main screen, the VR button and the "wz" button show each other's icons. When both buttons are enabled, users see the wrong picture on each, which makes them easy to mix up. Each button should show its own icon.

When isopen_vr_but is true, the fragment makes vr_but_view visible but sets vr_img_view to R.drawable.go_wz_img. When isopen_wz_but is true, it makes wz_but_view visible but sets wz_img_view to R.drawable.go_vr_img. The drawables are simply crossed. So each button sits in the right place, but it wears the other one's icon. That is also true when only one button is enabled: the lone button still shows the wrong picture. The fix is to swap the two resource IDs so the VR image gets go_vr_img and the wz image gets go_wz_img. I leave the visibility logic and click listeners alone.

It is worth a quick check that the drawable files go_vr_img and go_wz_img themselves hold the pictures their names suggest. If they were also crossed, swapping here would hide a second mistake. A UI check should cover three cases: only VR enabled, only wz enabled, and both enabled. In each case every visible button should show its own icon.